The Robolectric job tests for the Compose screens (home, calendar, backup, report) each carry their own copy of the same helpers. These find every window, including dialogs, read the texts shown, and click a node by its visible text. The copies have already drifted apart: some fail with a useful message listing what is on screen, others fail with a bare exception. Consolidate these helpers in one shared place so every test behaves the same way and a change to how the screen is read only needs to be made once.

Today HomeJobTest defines its own private windows() and click(text), plus a local texts() function inside the test body. windows() reflects into WindowManagerGlobal's mViews to get the activity's root view and those of any dialogs. click() walks each view tree from the topmost window, collects the ViewRootForTest semantics nodes, and invokes OnClick on the first node whose Text matches. CalendarJobTest has nearly the same code, but its click uses firstOrNull and throws an AssertionError that lists the screen texts, while Home uses first and throws a plain NoSuchElementException. BackupJobTest goes further, with nodes(), withText, click with an nth index, setText, scrollTo and waitFor. ReportJobTest also has its own windows() copy.

I want one shared set of helpers in the same package, probably top-level functions, so each test can keep calling texts(), click(...) and settle() with no local definitions. The shared click should be the fullest one, which is Backup's with the optional nth argument and the AssertionError that lists texts(). The other callers then get the better failure message as well. I'm keeping reflection on WindowManagerGlobal rather than moving to a compose test rule, because the dialogs live in separate windows and the current tests already rely on that approach. Backup still keeps disabled() locally, built on withText, so withText has to be visible from the shared file. Its remaining SemanticsProperties import stays for that reason.

With the helpers removed from HomeJobTest, its imports of View, ViewGroup, ViewRootForTest and the semantics classes go away. settle() presumably already lives outside the class, though I should confirm that. The test itself stays the same: it walks the wizard, clicks through "Başlayalım" and "Bitiş Et", and asserts "Bugün çalıştın" appears. A passing run across all four job tests is the check that the shared helpers behave like the copies they replace.